Screens in the app import a result wrapper called Resource from several different packages, and view models expose scattered, one-off field and request names. The aim is to have every screen, including the Alipay result handling, use one shared Resource type and consistent view-model members, so the code is easier to follow and keep in step.

Right now AliPayResultHandler imports Resource from state.Resource. Other screens pull it from state, resource, net, network, data, app.util or app.network. All of these are meant to be the same success/error wrapper, so I am moving every caller to the single app.data.Resource. In this handler, the SINGLE branch reads success.data as an AliPayVipResult and stores getOrder_id() on the TextViewModel's orderId field. The other branch clears that field to null.

TextViewModel is probably becoming a generic holder whose field is named text. If so, I should write the order id into text and clear text in the else path, not keep a dedicated orderId. That way the field is not duplicated. Nothing else in the flow changes: the null-data toast and finishHost, the Dispatchers.IO launch, and the CornerTreatment.areEqual check on payType stay as they are. I still need to check that every reader of orderId, most likely the code that later queries the order status, reads text now. A test should confirm that a SINGLE success stores the order id, and that the non-SINGLE branch leaves it null.